The Google sign-in setup in LoginViewModel, and the same setup elsewhere, validates its inputs through calls like zk.k and zk.d. These names say nothing about what is checked. Readers have to look up a helper to learn that the web client id must be non-empty and that two differing server client ids are rejected. The checks should read as plainly named, standard precondition calls while behaving exactly as before.

In LoginViewModel's Google sign-in path, the code reads the server client id from the default GoogleSignInOptions and fetches default_web_client_id. It then calls zk.k on the web client id and zk.d with the condition that the server id is null or equal to the web id, with the message "two different server client ids provided". Later it calls zk.d(true, "clientId must be non-negative") before setting builder.i to 0. The argument patterns and messages suggest zk.k is a not-empty check and zk.d an argument check. I probably still need to confirm that against zk's bodies so the exception types don't shift. Play services already ships com.google.android.gms.common.internal.Preconditions with checkNotEmpty and checkArgument, so I'll use those instead of keeping or renaming the helper. That way a reader recognises the contract at once. The always-true clientId check stays as a checkArgument so the behaviour is unchanged. I won't drop it in a readability pass.

The same helper calls appear in SettingsFragment's identical sign-in block and in EmailSignUpFragment's email and password checks. The equality helper zk.u in DefaultOptions maps naturally onto Objects.equals. All of these should move together, and other files probably need a search for leftover zk usages. A test should pin down three things: an empty web client id still throws, a mismatched server client id still throws with the same message, and a matching or null server id builds options with the ID token requested.